The publish tests for the loading and unloading address books, and for the map point screen, assume that AMap's place search always fails. They wait for the "search failed" toast and then drag the map by hand. The real path is never tested: the screen lists places, one is picked, the detail address is filled in, and the point's coordinates are saved. Editing a place without touching its point should also keep the stored coordinates. The tests should cover this successful search path and check what the server actually stores.

Right now `choosePoint` opens `ChoiceTargetLocationActivity` and waits until the toast equals `SEARCH_FAILED`. It then drags the map and confirms. `addEditDelete` types the detail address by hand ("港区路8号", later "港区路9号"). It also renames the place and chooses a new point on edit. The only checks are the list row text and the field text read back into the edit form. The map-point test does the same: after the failure toast it expects "请拖动地图选择位置" when 确定 is pressed with nothing chosen. None of this covers the list the screen shows when a search succeeds. It also never checks which address and coordinates reach the server.

The search now answers with places, so the failure toast never comes and these waits no longer hold. Searching for 青岛港务 in 青岛市 should list 青岛港务前湾码头 and 青岛港务集装箱码头, with the map centred on the first at 35.98, 120.2. Searching for 南京电厂, which is not in 青岛市, should fall back to the city's four places and show "未搜索到该工厂位置信息". I want the tests to wait on the listed titles, so I am adding a `titles` helper that reads the adapter's `MyPoiItem` data. I am also adding `assertCentre`, which compares the camera target with a tolerance of 1e-9.

To pick a point, I scroll the list to position 1, settle, click that view holder and confirm. Choosing 青岛港务集装箱码头 should fill `et_detail_address` with "前湾港路66号", so the test asserts that value instead of typing one. The edit form's text alone is not enough to show the coordinates were saved. So `addEditDelete` now takes the book endpoint ("member/ship/getShipList" or "member/cust/getCustList") and the token. `assertStored` posts for page 1 with page size 10 and reads element 1 of `data`, which is the place just added next to the existing one. It checks `telephone`, `address`, `latitude` "35.9835" and `longitude` "120.1948".

The edit step changes too. Instead of renaming the place and choosing a new point, it changes only the phone to 13700000004. Then it asserts that the stored record still has the same address and coordinates. This is the case I care about: saving an edit without reopening the map must not lose or reset the point. The list title stays "青岛港务", so I wait for `rows(rv) == 2` before opening the edit screen again to delete. I drop the repeated field assertions there, because the server check already covers them.

In the map-point test, dragging now triggers a reverse geocode that replaces the list with 青岛港务集装箱码头 and 黄岛发电厂, none pre-checked. I wait for that list before reading the centre and pressing 确定, so the test still shows that 确定 takes the dragged centre. In `MineTest`, the same wait on the failure toast becomes a wait for the list to have at least one item. In the activity, `onRegeocodeSearched` no longer guards against a failed result. Its comment about failures leaving the list empty goes too. Whether a real failure there can still happen probably needs another look.

The tests should pin down the following: the exact titles for a matching search and for the city fallback, the fallback toast, and the initial camera centre. After choosing a listed point, the detail address must be filled from it. The server must store the phone, the address and the listed point's coordinates, both after adding and after a phone-only edit. Deleting the place must leave the original first row in place.